The view-binding classes and fragments look up their views through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. This breaks the build or the binding across many fragments. Every id lookup should point at the standard resource ids so each fragment binds its views again.

The binding constructor for PCCAuthorizedStoreInformation2021Fragment resolves `recyclerView`, `alertArea` and `alertText` through `R.ViewIds.recycler_view`, `R.ViewIds.alertArea` and `R.ViewIds.alert_note`. The standard place Android puts view ids is `R.id`, and it is unclear where `ViewIds` comes from. One option is to add a `ViewIds` alias, but that hides the real resource class. Pointing each reference at `R.id` with the same id names is the direct fix. The field names, the view types passed to `findRequiredViewAsType`, and the error strings stay as they are.

The same pattern shows up across many binding classes and in `@BindView` annotations on fragments, so I rename all of them together. I still need to search the project for any other `R.ViewIds` use. A test should inflate each fragment's layout and check that binding succeeds. It should also confirm that `alertArea` and `alertText` resolve and that the layouts still define these ids.